When the main screen is re-initialised (for example, when a new intent rebuilds the navigation bar), the presenter keeps its earlier broadcast receivers and subscriptions registered. Teardown also leaves the user-socket receiver and subscriptions alive. Each init should start clean, and teardown should fully release everything, so that events are not delivered twice and nothing leaks.

Right now onViewDestroyed removes the presenter as a chat listener from mSocketBadgeBroadcast and unregisters that receiver from LocalBroadcastManager. It never unregisters mSocketUserBroadcast and never clears mSubscriptions. onViewInit can run more than once on the same presenter, because onNewIntent rebuilds the bar. Each later run probably registers the receivers again on top of the old ones, so socket events are handled more than once. To fix this, I make onViewDestroyed also unregister mSocketUserBroadcast and call mSubscriptions.clear(). Then onViewInit calls onViewDestroyed before it re-registers anything.

The existing comment warns that calling teardown first throws UninitializedPropertyAccessException. So I guard the call in onViewInit with ::mSocketBadgeBroadcast.isInitialized. This assumes both broadcasts are assigned together, which I still need to confirm in the init path. I use clear() rather than dispose() on mSubscriptions so the composite can be reused on the next init. A test should call onViewInit twice, check that a single broadcast triggers exactly one handler call, and check that the first init does not throw.